The binding classes, starting with ItemCheckableCardBinding, extend an opaque base type, b0.j_2, and take a b0.d_2 component. That hides what they are and ties them to unclear names. They should build against the standard data binding base and component types, so their role is clear and they fit normal tooling.

ItemCheckableCardBinding is abstract and holds final view fields: a CardView, a MaterialCheckBox and a RelativeLayout container. Its constructor passes the component, the root view and 0 to the superclass, then assigns the fields. The superclass is b0.j_2 and the component type is b0.d_2. Those names say nothing, but the super call's shape matches ViewDataBinding's constructor, which takes a DataBindingComponent, a root View and an int. So I will point the class at androidx.databinding.ViewDataBinding and type the first constructor parameter as DataBindingComponent, importing both. The body and argument order stay as they are.

The same swap has to go through every sibling binding, such as EditFormBinding2, ClosurePhaseItemBinding, CardBindingBase, DmsJobItemBinding and ItemImageListBinding, and probably more. Otherwise callers and generated subclasses end up with mixed hierarchies. Anything else still referencing b0.j_2 or b0.d_2 needs a look. A test should check that each binding is a ViewDataBinding and that the constructor still wires checkBox, cardView and the container into the right fields.